The Hprose client demo's benchmark totals come out wrong under concurrent load. Many Ttask runs update HproseClientDemo's error count, total time, call count and end timestamp simultaneously, so increments are lost. The averages and error counts it reports cannot be trusted, and they should be exact.

Each Ttask runs in a pool thread. It times a getBean call, and in the catch block it does HproseClientDemo.errcnt++. Afterwards it adds the elapsed time to total, increments num, and raises end if b is larger. None of this is guarded. ++ and += on shared statics are read-modify-write, so concurrent tasks drop updates. The compare-then-assign on end can also let a smaller value overwrite a larger one. The fix is to wrap both the errcnt update and the total/num/end block in synchronized (HproseClientDemo.class).

Atomic types would also work, but they would change the field types that the demo's reporting code probably reads. Atomics also would not keep the end check-and-set atomic without extra looping. A single class lock is simple, and its cost is negligible next to a remote call. The reporting code should read these fields under the same lock, or only after the pool has drained, for the values to be visible; that still needs a look. The ClientDemo task has the same problem and gets the same lock on ClientDemo.class. A useful check is that after N tasks, num equals N and num plus errors is consistent.